In the song list, a row's tap handler never updates once it is attached. When the list reorders or a row is reused for a different song, or a new click callback is passed in, tapping the row still acts on the old song or the old callback. Each tap should reach the song currently shown, using the current callback.

Right now each list row is built by clipping to a pill, painting the animated background colour, attaching a pointer handler and padding 24 by 12. The handler is a ProgressItemLambda that captures this.payload (the click callback cast to Function2), the index i5 and the item obj2. It is keyed on UnitValue.instance, a constant. A constant key means the pointer-input coroutine starts once and is never restarted. So when the composable recomposes with a different item or a new callback, the running handler keeps the values it captured first.

I'll key pointerInput on a kotlin.Pair of this.payload and obj2, so the handler restarts whenever either one changes. Pair is simpler than adding a multi-key overload, since that overload may not exist on ProgressItemLambdaFactory. I'll leave the index out of the key. It probably follows the item, but I should check whether i5 can change while obj2 stays the same. A test should recompose a row with a new item and a new callback, and check that a tap delivers the new pair.